The saved-test manager has a backup button, but no test checks that pressing it really works. A user relies on it to copy the app's database into a folder named after the company on external storage, with a date-stamped file name. We need a test proving that the backup creates its folder and produces a complete copy of the database. Without it, a broken backup would go unnoticed until someone loses their data.

The existing Robolectric test for the manager saves a test, opens the manager with button_manager, checks the row's header, index and date, then taps the row and checks that the test loads. It never touches bt_backup. That makes the manager test the natural place to exercise the backup, because a saved test guarantees the database file exists and is not empty. I will rename the test so its name says that it lists, backs up and loads.

After clicking bt_backup, I build the expected file path: the external storage directory, a subfolder named by R.string.company, and a file named "MDDATABASE_" plus today's date in yyyyMMdd plus ".dbbackup". I compare that file's length with the length of activity.getDatabasePath("DbApplication.db"). Comparing lengths is enough to confirm a full copy. It also implicitly checks that the folder was created, because a missing file reports length 0 and would not match a non-empty database. The date comes from new Date() in the test. A run that crosses midnight could produce a mismatch, but that is unlikely enough to accept. The test needs the SimpleDateFormat and Date imports.